When a role is created or edited on the user edit screen, the saved role has no TV user owner. Choosing such a role then loses the TV user, so the next role is not made for that user. A saved role should always carry its owner.

In UserEditActivity, the create path builds a fresh Role from the form. It fills in headId, the characterId from creatResult, the name fields and the gender, but it never sets userId. The update path has the same gap. It copies characterId from the loaded role, per the comment about keeping server-held values, yet leaves userId empty. So when the role is later chosen, whatever reads its userId probably clears or loses the stored TV user. That would explain why a second role cannot be made for the same account.

For creation I take userId from roleStore.getTvUserId(), since the role is being made for that TV user. For editing I copy userId from the loaded role, next to characterId, and change the comment to say "ids". I copy it instead of reading the store again because an edited role should keep its own owner. A test should create a role, choose it, create a second role and check that both belong to the TV user. It should also edit a role and check that its owner is unchanged.